When a database query fails while the popup note form is being filled (loading attributes, loading the card, or loading lookup options), the SQLException is only printed and the form carries on with missing data. Failures should stop processing and surface to the caller instead of being silently swallowed.

In PopupInfoNoteForm, the calls to CMDB.selectAllAttribute, CMDB.selectCard and LOOKUP.selectLookupByType each catch SQLException and just print the stack trace. Execution then continues with stale or null state. If selectCard fails, the code only logs "columnVector è nullo!" and keeps going. If selectLookupByType fails, options is probably left null, and this.lookupVector.addAll(options) then fails with a less useful exception that hides the real database error. If selectAllAttribute fails, attributeBeanVector stays null and feeds into later calls.

Wrapping each caught exception in a RuntimeException, with the original kept as the cause, ends the request at the point of failure and keeps the SQL error visible. I prefer this to declaring SQLException on the method, because the surrounding ActionForm method signatures probably can't be widened without touching the framework callbacks. The same swallow-and-continue pattern appears in the sibling forms (PopupInfoCardForm, HistoryPopupForm, SearchForm, HistoryForm), so they should get the same treatment for consistency. A test should mock a failing selectCard or lookup query and assert that a RuntimeException whose cause is the SQLException propagates.